When a close-of-business job or routine hits a FATAL.ERROR, the launcher surfaces it as a plain IllegalStateException. It should instead surface the runtime's own BasicRuntimeException, so callers and tests can tell a deliberate stop from an arbitrary state bug. The fatal-stop message text must stay the same.

Today the tests for a fatal stop, such as liquidationToHistoryStopsWithoutItsParameter running SL.EOD.LIQ.TO.HIST with no F.SL.PARAMETER record, expect IllegalStateException. They then check that the message contains "FATAL.ERROR SL.EOD.LIQ.TO.HIST". The generic JDK type can't be told apart from an ordinary programming error raised anywhere in the launcher. So I'll have the fatal-error path throw com.fendenor.tafj.common.BasicRuntimeException and keep the message unchanged. I'd rather use the runtime's existing exception than define a new launcher-specific one. If BasicRuntimeException doesn't already extend IllegalStateException, that throw site probably still needs a look.

Every test that asserts a fatal stop has to switch to the new type. That covers the SL, EU savings tax, fiduciary, interest statement, standing order, dealer book, position transfer, BACS and AZ tests. Routine calls like AZ.UPDATE.ACI need it as well as closeOfBusiness. In this test the assertion should pin the exception type while still matching the FATAL.ERROR message. The follow-up run with the parameter record present should still complete without throwing.